The SDK routes its network requests (order checks, role and login reports, registration, phone binding, real-name verification, payment, customer service, initialisation) through a helper with the unclear name HttpUtils2. Every caller should use one consistently named HTTP helper, so the networking layer is easier to find and maintain.

Right now checkOrder in JDSDK builds checkUrl and passes it to HttpUtils2.getAsync with an anonymous HttpUtils2.HttpCallback whose onResult parses the reply. The same pattern appears in CreateRole, UpGradeReport, ChangePlayerName, XuYangAuth, Initialize, RegisterHelper, BandPhoneActivity, CertificationActivity, WebViewDialog and CustomerServiceActivity. The "2" suffix suggests a second, parallel helper. I want every call site on the single plain name, HttpUtils.

This should be a pure rename at each call site. The getAsync signature stays the same, and so does the HttpCallback interface with onResult(String), so the bodies of the callbacks, including checkOrder's try block, are left alone. I need to change the import and both references at every site in the same step, or the build breaks. Other files that are not in this list may also call HttpUtils2, so I still need to search the whole project for it.

There are two things I still need to check:
- whether HttpUtils already has a getAsync that behaves differently, for example in threading or in how failures reach onResult. If it does, callers that treat the result as possibly null could change behaviour.
- whether the old class is kept or removed afterwards.

A test should confirm:
- no HttpUtils2 references remain;
- checkOrder's callback still receives the server response unchanged;
- a network failure still reaches onResult as it did before.